When the database error screen is shown again (for example after rotation or returning from the feedback screen), the title gains another "DB Error:" prefix each time, giving "DB Error:DB Error:…". The prefix should appear only once. The fragment should also stop holding its view binding after its view is destroyed.

In FCDBErrorFragment the view setup starts the background AnimatedVectorDrawable and then always prepends "DB Error:" to FCMainData.currentTitle. The existing comment admits this happens on every view creation. FCMainData probably outlives the fragment's view, so each recreation stacks another copy. I'll only prepend when currentTitle doesn't already start with "DB Error:". I could instead save the original title and rebuild it, but that needs extra state and would still need a check somewhere. The startsWith guard is the smallest fix. One edge case: if currentTitle is the bare prefix or some other title that happens to start with it, no second prefix is added, which is fine here.

The fragment also keeps its nullable binding after the view is gone. The listeners already use binding?.feedbackButton and similar, so I'll override onDestroyView, call super, and set binding to null so the old view isn't kept alive. A test should create the fragment view twice, say through recreation, and check the title has exactly one "DB Error:" prefix and that binding is null after onDestroyView.